In LoginActivity, the observer on the view model's IM login result takes its value in a parameter called `t`. That name says nothing about what the Boolean means, so the success and failure branches are harder to read. The parameter should have a name that reads as the login outcome. Behaviour should stay exactly as it is.

The anonymous Observer on mViewModel.imResult overrides onChanged with a parameter named t. The body checks that t is non-null, dismisses the dialog if it is added, and then branches on t. On the true branch it clears system messages through NIMClient's SystemMessageService. A reader has to work out from context that t means "IM login succeeded". I'll rename the parameter to loggedIn and use that name at each place the body reads it. The null check, the dialog dismissal and the success branch stay exactly as they are.

I'm only renaming the parameter, not swapping the anonymous object for a lambda or restructuring the null handling. Either of those would widen a readability fix into a behavioural review. The parameter is local to this override, so nothing else in the class needs to change. The existing comments already speak of success and failure and still fit the new name. No new test is needed, since behaviour is unchanged. The file just has to compile.